When the OAuth token handler reads the subject fields from a token, it only sets the session's userId if the key is spelled exactly "ficustomerId". Tokens that send the same key in a different letter case, such as "FICustomerId", leave the user unidentified. The key should match regardless of case so those users are recognised.

Right now the handler splits the subject string into key/value pairs, strips the surrounding single quotes from each value, and puts them into the `subjects` map. Then it calls `subjects.get("ficustomerId")`. A map lookup is exact, so if an issuer capitalises the key differently, the lookup returns null and `SessionState.getInstance().userId` never gets set. I'll iterate the entries and compare each key against "ficustomerId" with `equalsIgnoreCase`, assigning the value when it is non-null. Scanning the entries keeps the map's construction untouched and adds no new collection type. A case-insensitive map would also work, but it would change how every other key is stored.

One edge case: if a token carries several case variants of the key, the last one visited wins, and its order depends on the map's iteration order. A key with no value still maps to an empty string, so it sets userId to "" just as the exact-name key does today. Tests should cover the exact spelling, a different case, and an absent key, which must leave userId unchanged.